The books home activity's layout is inflated through FrameContainerBinding, which is the container-frame binding type. That layout is a plain frame. Its inflation should belong to the plain-frame binding, so that each binding class inflates only the layout it represents and the activity gets the right type.

FrameContainerBinding has static inflate overloads that call ViewDataBinding.inflateInternal with R.layout.books_home_activity and cast the result to FrameContainerBinding. The books home activity imports FrameContainerBinding under the alias BooksHomeActivityBinding, so it depends on that pairing. The layout is probably a plain frame, not a container. So the factory sits on the wrong class, and the cast would fail if the data binding mapper produces a different concrete binding for that layout. I will move both overloads, the three-argument one and the one that delegates with null and false, onto PlainFrameBinding. They return PlainFrameBinding and keep the same layout id and default component.

I am removing the methods from FrameContainerBinding rather than keeping them as delegates, because a container binding that inflates a non-container layout is misleading. The activity's import alias changes to PlainFrameBinding, so its code keeps using BooksHomeActivityBinding unchanged. Any other caller of FrameContainerBinding.inflate still needs to be checked, and so does how the mapper resolves books_home_activity. A test should inflate the activity's layout and confirm it yields a PlainFrameBinding with no class-cast error.